On the milestone feed, each birthday row can show the newest wish left on it. That wish currently looks interactive but is not usable from the row: a user cannot like it, open its replies, or manage a wish they wrote. When Ann has wished Bob a happy birthday, she should be able to like the wish from Bob's row and open its reply thread. Her own wish's menu should offer delete and edit, and deleting it after confirming should remove it from the server. This matters because the feed is where people actually see and react to wishes.

The feed tests today only sign in as Bob, through `birthdaysAsBob`, which signs in and builds a phone-sized birthday feed with both rows bound. That covers celebrating someone (G4-18), but nothing exercises the controls on the head wish a row shows: `tvCommentLike`, `linReplyMain` and `ivMenusComment`. I expect those are probably not wired, or wired in a way that does nothing useful, in the row binding. The row code needs a fix, and the behaviour needs pinning down in tests (G3-43, G4-19).

To test the wish I need a different viewer. The wish has to be Ann's, so her own-comment menu applies and her like is attributable. I'll split the helper. `birthdaysAsBob` keeps signing in as Bob, then delegates to a new `birthdays()` that only builds the screen. A new setup, signed in as Ann, first fetches `milestone/list?type=1` so the backend has the feed. It then posts "Happy birthday Bob" to `content/action/100002/comment` and pulls the new comment's id out of the response with a regex on `"id":`. Only after that does it build the screen and wait until Bob's row shows `layoutComment` visible with exactly that text. Seeding through the backend instead of the UI keeps these tests focused on the row's actions, not on posting.

Each test should check the real effect, not just that a click handler ran. For the like, I click `tvCommentLike` and poll the wish's `/like` endpoint until it mentions Ann. For replies, clicking `linReplyMain` must start `NestedCommentsActivity` with `comment_id` equal to the seeded id. If it carried the milestone's action id (100002) instead, it would open the wrong thread, so asserting the exact id matters. Polling goes through `until`, so I need a small `get` helper that turns the `IOException` from `TabHost.send` into an `AssertionError`, because the lambdas can't throw checked exceptions.

The delete path has the most steps. Tapping `ivMenusComment` should show the `SortOptionsSheet` under the tag "Menus". For her own wish it must hold exactly two options, delete and edit. I'll create and bind the adapter's holder at position 0 by hand, because Robolectric may not lay out the sheet's recycler, and then click it. That should raise a confirmation `AlertDialog`. Only the positive button should actually delete. Then I poll the action's comment list until "Happy birthday" is gone. Taking the latest dialog from `ShadowDialog` means the dialog must be an androidx `AlertDialog`, or the cast fails, so I'll check that the delete flow uses that class.

Outside the tests, the row adapter for milestones has to wire the three controls to the head wish's id and to the current user's ownership of it. The test also reaches into `sortOptions`, `sortAdapter` and `sortRecyclerView` on the sheet and uses `SortOptionsAdapter.Holder`, so those probably need to be accessible from the test package. The menu probably needs its option list built for owners, and that still needs a look. A non-owner presumably should not get delete and edit, and it's worth confirming the wiring does not hand them out to everyone.

There are some edge cases. A row with no wish must keep `layoutComment` hidden and not crash when bound. The like must target the comment's like endpoint, not the milestone's, or Ann's like would land on the action. After deleting, the row should ideally refresh. The test asserts only the server state, which is the firm requirement here.